The base list fragment has been reworked into a generic class typed by binding, view model and item, and its view model's reload method has been renamed. The add-app dialog click listener still expects the old non-generic fragment and calls the old refresh method, so it no longer builds. It should work with any list screen, such as the bank and door screens, and still reload the list after each successful add or delete.

Right now AddAppClickListener takes a plain MYBaseListFragment. On each success path it shows a toast, then calls viewModel.refresh(), either on fragment or on vm in the first add path, then dismisses the dialog. A failed delete also closes the dialog. Once MYBaseListFragment takes three type parameters, the bare type no longer compiles. The reload entry point on the view model is now s(), as BankFragment and DoorFragment already use in onResume. The name is unclear, but it is the call that reloads the list.

This listener never uses the binding, view model or item types. It only needs a fragment to call the reload on, so I'll declare the parameter as MYBaseListFragment<*, *, *> and not make the class generic. AddAppFragmentClickListener and AddAppConfirmClickListener already have the same two changes. I should still check that fragment.viewModel resolves on the star-projected base class, since BankFragment now declares viewModel itself and overrides p(). The order stays toast, reload, dismiss. A test should check that the list reloads only after the insert or delete succeeds, with the new row present or the deleted one gone.